The helper that prints "Random item from list: " followed by the picked value is called everywhere through a class named a_2 and a method named A. Those names say nothing about what the helper does, so every call site in RandomListDemo, and in the many other classes that print a random pick, is hard to read and hard to search for. I want the helper to have a descriptive class name and a descriptive method name, and every caller updated to use them. Printed output and the arguments callers pass must not change.

In RandomListDemo, most methods follow one pattern. They build a list, shuffle it with ListUtils.shuffle using some Random, pick an item with ListUtils.pickItem and a fresh Random, then call a_2.A with a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The class imports android.support.v4.media.a_2 for this. The name a_2.A is unclear. Anyone reading the code has to open the helper to learn that it appends the value to the builder and prints the result to the stream.

The problem is only naming. The call shape is fine: a prefix builder, a value and a stream. Nothing in the callers suggests the behaviour is wrong. So I rename and do not redesign. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint, which says what it probably does with its three arguments. The package stays where it is, so other imports and layout are untouched.

I considered inlining the call, for example as System.out.println of the prefix plus val. The helper is used in a great many classes, though, and inlining would change every call site's structure. It would also risk subtle differences from whatever the helper does exactly, such as print versus println or flushing. Keeping one helper under a clear name preserves behaviour exactly. I also considered changing the signature to take a plain String prefix. I am leaving it alone because one caller passes a builder built as new StringBuilder().append(...), and the task is only about naming.

This file needs the import changed and every a_2.A call replaced, including the ones inside methods that go on to loop, read a Calendar, or throw "Failed". The code around those calls does not change. Other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. Those must become android.support.v4.media.StringBuilderHelper.appendAndPrint. A FillerRoutines file imports a_2 directly, so its import changes too. The helper class itself has to be renamed, along with its file and method declaration. Afterwards I will search the whole project for any remaining reference to a_2 so nothing is missed, because one leftover breaks compilation.

One edge case is reflection or string references to the old name. These are unlikely for a print helper, but I will grep for the literal "a_2" to be sure. Another is a name clash: I need to check that no existing StringBuilderHelper class exists in that package or is imported alongside it in these files.

For tests, the behaviour to pin down is the printed output. Calling appendAndPrint with a builder holding "Random item from list: ", a value, and a captured PrintStream should produce the prefix followed by the value, exactly as before. A test on one of the demo methods with a single-item list would make the printed line deterministic. Beyond that, a clean compile across all callers is the main check that the rename is complete.